After new tokens arrive, the app resends every parked request. If one of those resent requests is refused again with a 401, it triggers another token refresh. That refresh resends everything again, so a request the server keeps rejecting causes an endless refresh-and-resend loop. Separately, the MFA-redirect path crashes when no activity instance exists, for example when the app is in the background. A resent request that fails with 401 should stay parked without starting another refresh. The MFA redirect should simply be skipped when there is no activity.

Today `sendRequestWithTag` handles a 401 in its error listener in a fixed way. It adds the request to `pendingRequests` if it is not already there. On an "Invalid Scope" response it calls `LinphoneActivity.instance().loadMfaPage()`, and otherwise it calls `refreshAccessTokens(context, true)`. `retryPendingRequests` loops over `pendingRequests` and resends each one through `sendRequestWithTag`, so a resend goes through the same error path. If the server still answers 401 after a refresh, the resent request refreshes again, and a successful refresh with `true` resends everything again. Nothing stops that cycle. Also, `LinphoneActivity.instance()` is called without a null check both in `sendRequestWithTag` and in the earlier 401 branch around line 416, which probably throws when no activity is alive.

I need to know, inside the error listener, whether this attempt was a resend. The doc comment says resent requests keep their identity, so `retryPendingRequests` can record each `PendingRequest` in a new static `resentRequests` list before calling `sendRequestWithTag`. The response listener removes it on success. The error listener removes it and keeps the result of `remove` as `wasResent`. It still parks the request in `pendingRequests`, but it only calls `refreshAccessTokens` when `wasResent` is false. I prefer this to a retry counter or a flag on `PendingRequest`. It only touches this class, and it also clears the marker on every answer, so a later fresh failure of the same request can still refresh. This relies on the `pendingRequest` built in `sendRequestWithTag` comparing equal to the one `retryPendingRequests` added, which I still need to check in `PendingRequest`'s equality. If it is identity-based, the removal never matches and the loop guard would do nothing.

Edge cases: the error listener removes the marker on any error, not just 401, and a request that gets no response at all stays in `resentRequests`. The MFA branch still reparks and redirects whether or not the request was a resend. I will wrap both `loadMfaPage` calls in a null check on `LinphoneActivity.instance()`. I will also update the `sendRequestWithTag` doc so it states that a resent 401 is parked again without a further refresh.

A test should fake a server that always returns 401. It should check that, after one refresh and one resend, `refreshAccessTokens` is not called again and the request is still in `pendingRequests`. A second test should check that a non-resent 401 still starts a refresh. A third should check that the Invalid Scope path does not crash when the activity instance is null.